The local contact count returned by the sync provider's query path is too high. Raw contacts appear to be counted in addition to the other data that is tallied, which inflates the total a sync client sees. The count should include each contact only once, so that local-versus-cloud comparisons and progress figures are correct.

In the query path, `dataNum` is a running total built from several separate lookups. One block runs just before the raw-contacts step and closes its cursor in a `finally`. After it, a second block queries `RawContacts.CONTENT_URI` for `RawContacts._ID` using the same `selectionSql` and adds `getCursorCount(cursor)` to `dataNum`. Then the recycle-table rows are added, based on `getRecycleRawContactSelectionForLocalNum()`. Because the raw-contacts rows are counted on top of the earlier result, the same contacts are probably counted twice, which would explain the inflated total.

I plan to drop the raw-contacts query block completely, together with its SQLException and generic exception handling and its cursor close. The alternative is to keep the query and subtract the overlap, but that costs an extra query and still depends on the two selections matching, so removing it is simpler. The recycle-table addition stays as it is, since its comment says those rows belong in the same total. A test should create a known set of non-deleted local contacts for the sync account plus some recycle rows, and check that the reported number is exactly their sum, with no contact counted twice. I still need to check that callers do not rely on the old, larger value.